The IMAP migration class is hard to read because its names say the wrong thing. The method called to fetch the source folder list is named as if it creates a mailbox, although it only lists existing ones. Local variables carry vague or wrong names: a generic object handle, a flag that really holds the result of reading a folder, a "uid" that is the next UID value, and "str" names on integers that hold years. Please rename these so each name matches what it holds or does. Behaviour should not change. This is readability cleanup for whoever maintains the migration loop.

The method `CreateMailbox(CkImap imapSource)` sets an empty `refName` and a `*` wildcard. It is called from `FilterMigrationWithReadinPortion` to get the `CkMailboxes` that the folder loop walks. Nothing about it creates anything. Anyone reading the retry path sees `mboxes = obj.CreateMailbox(ImapSource)` after a reconnect and could fairly worry that folders are being created on the source server. I want the name to say that it lists every mailbox, so I am renaming it to `ListAllMailboxes`. It has no access modifier, so it is package-visible. Its two call sites in this class change with it. Other classes in the same package could also call it, which still needs a look before I rename.

Next is the local `obj`, a fresh `ImapFilterMigrationWithReadinPortion` made in `readMails`, `writeMail`, `FilterMigrationWithReadinPortion` and the method that shows the licence dialog. The name tells the reader nothing. I am renaming it to `objReadinPortion` in all four places and updating every use: the source and destination connection calls, the two `writeMail` calls, the `readMails` calls and the mailbox listing. I am keeping it as a new local instance in each method rather than switching to `this`. The point is a pure rename, and switching to `this` would change which object the methods run on. In `writeMail` and the dialog method the new instance is only declared, at least as far as I follow those methods. I rename it there too for consistency and do not remove it, because removing it is a separate decision.

In `FilterMigrationWithReadinPortion`, `bFlag` starts true and then takes the return value of `readMails` for each folder with fewer than 20 messages. When that value is false, the code reconnects once and reruns the folder. `bReadMails` says exactly what it holds. Its initial value, the `== false` check and the single-retry structure all stay as they are.

In `readMails`, `iUid` is assigned from `imapSource.get_UidNext()`, which is the server's next UID and not the UID of the fetched message. The real UID of the message is read into `uidStr` from the `ckx-imap-uid` header a few lines later. With both names nearby, `iUid` is misleading, so it becomes `iUidNext`. As far as I can tell from `readMails`, the variable is not read afterwards, so the rename does not touch any logic. I leave the question of whether it is needed for another time.

The two `int` locals in the date block, `strTem` and `strRem`, carry a string prefix but hold `Calendar.YEAR` values: one before the one-year add and one after. I am renaming them to `iCurrentYear` and `iNextYear` and keeping the comparison and its print unchanged, because this task is about names only. The "date after 10 months" text and the existing comments stay as they are.

No other code file changes. For verification, the class should compile, and any package-level caller of the old method name would fail to compile, which is the signal to update it. A test can pin down the unchanged behaviour: with stubbed IMAP connections, a folder with fewer than 20 messages is read, a failed read causes exactly one reconnect and one rerun, a failed append is retried once, and the listing method returns the same mailboxes as before.